When the coroutine running `primaryLLSTask` is cancelled, the function returns null, and callers cannot tell that from "no status within 30 seconds." Cancellation should propagate normally so the caller's scope stops. A real timeout should still yield null.

Right now `primaryLLSTask` wraps `withTimeout(30_000) { completer.await() }` in something that produces a `runResult`, probably `runCatching`. On failure it removes `primaryLLSStatusListener` from the device and returns `runResult.getOrNull()`. That catches every `Throwable`, including the `CancellationException` thrown when the parent job is cancelled. So a cancelled caller gets null and keeps running as if the device had only timed out, which breaks structured concurrency.

I still want the listener removed on every failure, so I leave that cleanup in place. Only after it runs do I look at `exceptionOrNull()` and rethrow if the error is a `CancellationException`. `TimeoutCancellationException` is a subclass of `CancellationException` and is the normal "no answer in time" case, so I exclude it explicitly, and a timeout keeps returning null. I considered replacing `runCatching` with `withTimeoutOrNull`, but that would change how other failures are handled.

Tests should check three cases: cancelling the outer job makes the function throw rather than return null, a timeout still returns null, and the listener is removed in both cases.